The connect and send paths in JniMgr carry small bits of dead or redundant code. Connect0 sets `closing` to true and then immediately to false. It declares a `debug` local that nothing reads. Both send checks copy the connector type into a temporary before comparing it. This noise makes the code harder to read and review. The request is a behavior-preserving cleanup, matching the same tidy-up in JniMgr2.

Right now Connect0 writes `closing = true` and then `closing = false` on the next statement. The first store has no observable effect, because nothing in between can read it. The comment already says the flag ends false so a later gateway drop can re-dispatch. `boolean debug = logger.enabled` is assigned and never used. In the two send methods, `ctrTarget` only holds `connectorMgr.getType(0)` for a single `!= 0` comparison.

I'll drop the dead store and reword the comment to say `closing` is cleared. I'll remove the unused local and compare `connectorMgr.getType(0)` inline. The guard order stays the same, with the OnReady check first and then the type check. The error and debug messages, the return values, and the rest of the connector setup (name, `reconnectDispatch`, `logMode`, `connectors.put`) stay as they are. JniMgr2 gets the same treatment: its double assignment goes, and the sendData results are returned directly.

I need to confirm nothing else depends on `closing` being briefly true. Since nothing runs between the two writes on this thread, that's probably fine. A test should pin down that after Connect0 `closing` is false. It should also check that sends are refused with false when connector 0's type is non-zero, and still refused when OnReady hasn't fired.